When an IsolatedGroupComponentLayouter runs with grid spacing 0, meaning no grid, group nodes come out in the wrong place. A group whose content lies away from the origin no longer encloses its children after layout, because it is pulled elsewhere. Spacing 0 should simply mean that nothing snaps to a grid: each group's bounds should stay centred on its own content and fit just that content. This matters for anyone who uses the layouter without a grid on graphs that are not placed at the origin.

For each artificial group, the layouter computes the bounds of its children and then moves the bounds' centre onto the grid. It does this by dividing the centre coordinates by gridSize, rounding, and multiplying by gridSize again. The difference becomes xCorrection and yCorrection. With gridSize 0, the division gives infinity, or NaN when a centre is exactly 0. Math.round of that times 0 is 0, so the "rounded" centre is the origin. The correction then equals minus the whole centre, and the group's bounds are shifted far from its content.

The simplest fix is to treat any gridSize that is not positive as "no snapping" and use the unrounded centre. The corrections then come out as zero and the rest of the code runs unchanged. I prefer this over an early skip of the whole correction block because it stays local to the two rounding lines, and I do not have to check what else in that block relies on the correction values. A negative spacing is also guarded by the greater-than-zero check, so it takes the unsnapped path too, which seems the sensible reading. Other places that use gridSize may have the same division and still need a look.

The test should build a group v0 with two children, place them well away from the origin, set grid spacing 0, and lay out with the row core from the recursive group layouter test. It should then assert the group's exact width and height, and that both children's rectangles lie inside the group's rectangle.